The generated GraphQL operation classes, including the variables holder for the other-occupation user-settings mutation, refer to the Apollo runtime through opaque short names like ks.c and zs and writer calls e and c. This makes them hard to read and maintain. They should use the library's real Apollo API types and writer methods so the code is understandable and matches the actual dependency.

Right now UpdateUserSettingsWithOtherOccupationDataMutationVariablesClosure extends ks.c. Its marshaller returns a zs lambda that calls writer.e for occupationTextOther and writer.c for specialityId. The latter also passes CustomType.ID, which the KDoc says distinguishes it from plain text. The names are unclear on their own. Going by the mutation class moving to Mutation and Operation.Variables, ks.c corresponds to Operation.Variables and zs to InputFieldMarshaller. The writer calls then map to writeString and writeCustom, matching how PharmaAgentQueryVariablesClosure writes its id with writeCustom.

I swap the imports and rename the types. Behavior stays the same: the same two keys are written in the same order, and specialityId still goes through the ID custom type. valueMap is not touched. Every other operation file needs the same remapping so the shared types agree. The mutation class's variables field must be typed Operation.Variables to accept this closure. A test should marshal the variables and check both keys, with specialityId serialized through the ID adapter.